The click listener for dispatched clicks calls library members with short names whose purpose is unclear: `org.apache.commons.lang3.a.a`, `org.json.b` and `kotlin.text.k.W`. This affects the report date checks, the new-password empty check, the error handling around the reports request, and the view-more/view-less card toggle. Readers cannot tell what these calls mean, and the file probably does not build against the published Commons Lang, org.json and Kotlin stdlib APIs.

The listener should use the libraries' public, named APIs. What users see must not change: the same validation order, the same messages, the same dialog handling and the same toggle behaviour.

Today the reports branch checks the network first. It then tests the from-date with `org.apache.commons.lang3.a.a` before the to-date, and reports only the first missing one. When both are present, it shows the progress dialog and reformats the dates. It wraps the request in a catch of `org.json.b`, and that handler prints the stack trace and hides the progress dialog. The password branch uses the same `a.a` call as its first check. After that come the length checks (at least 8, at most 20) and a strength call. The card toggle decides whether the button currently reads as view-more by calling `kotlin.text.k.W(label, context.getString(viewMoreCards), false)`.

From how each call is used, `a.a` acts as an emptiness test, `org.json.b` is the exception the request can throw, and `k.W` with a trailing false is a case-sensitive string equality. I am mapping them to `StringUtils.isEmpty`, `org.json.JSONException` and `StringsKt.equals(..., false)`.

I choose `isEmpty` over `isBlank` on purpose, even though the code suggests both. Switching to blank would start rejecting whitespace-only input, and that is a behaviour change. Null handling does not matter here, because `getText().toString()` returns a string. The `ignoreCase` argument stays false so the label match stays exact. I am leaving `com.google.android.gms.common.wrappers.a.S` alone in this pass, because what it maps to still needs a look.

Other classes make the same calls: the doctor reports activity, both feedback submit listeners and the appointment detail screen. They should get the same mapping so the whole codebase stays consistent.

Tests should pin down five things:
- An empty from-date is reported before an empty to-date.
- A whitespace-only date still counts as present.
- An empty new password stops the checks before any length check runs.
- A `JSONException` from the request hides the progress dialog.
- The card button flips between the view-more and view-less labels.